The view binding classes get their layout and view IDs from a single `AppResources` class in `app.databinding`, through its nested `Layout2` and `Id` groups. The resource IDs have moved to separate holders in the `app.resources` package, one for layouts and one for view IDs. The binding for the health checkup reservation list, and its sibling bindings, should read from those holders so they keep compiling and keep resolving the same views.

Right now this binding imports `app.databinding.AppResources`. It inflates `AppResources.Layout2.layout_health_checkup_my_reservation` detached from the parent and calls addView only when attachToParent is true. It then looks up three required children with `ViewBindings.findChildViewById`: `layoutAll` as a CommonAllRoundButton, then `rvReservation`, then `tvTitle`. Each ID is assigned to `id` before its lookup, so a break out of the `missingId` block reports the first view that is missing. The only thing I need to change is where those constants come from. Layouts now come from `ResourceIds2` and view IDs from `ViewIds`, both in `app.resources`, so I swap the import and each reference. The inflate and attach logic, the lookup order and the missing-ID reporting stay exactly as they are.

I'm deliberately not keeping `AppResources` as a facade or re-pointing it. The sibling bindings are moving to the same two imports, and mixing old and new sources would be confusing. Some siblings, such as the location filter bottom sheet and the leave-rating list, probably had no `AppResources` import to remove, so they only need the new imports added. I still need to check that every remaining reference to `AppResources` across the project is gone. A test should inflate this layout and confirm that all three fields bind. It should also check that a layout lacking `rvReservation` produces the missing-view error that names that ID.